Several places in the app pass bare numeric literals to framework and library calls. One example is the mode argument 0 when opening the preferences file that stores the original-parts user email. Readers have to know what each number means. Replace them with the named constants so intent is clear and lint stops flagging them.

SharedPreferencesService opens PREFS_NAME with a mode of 0 in both loadOriginalPartsUserEmail and saveOriginalPartsUserEmail. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But a reader has to know that, and a bare 0 next to a flags parameter invites someone to "fix" it into something else. Swapping in Context.MODE_PRIVATE changes nothing at runtime. The same file is still read and written, and the email still defaults to an empty string and is saved with apply.

The same cleanup belongs elsewhere so the codebase is consistent. DisclaimerService has three identical getSharedPreferences calls. MainActivity compares against a literal request code that should come from CredentialsService.RC_READ. LocationFinderFragment's 6.5f threshold should move to a LocationModel constant. The zxing decoder factory's scan mode should use Intents.Scan.NORMAL_SCAN. The SDK checks should use Build.VERSION_CODES.HONEYCOMB. Each constant must carry the same value as the literal it replaces, so that existing behaviour and any tests keep passing unchanged.